The Kuaishou interstitial adapter's SDK callbacks use meaningless parameter names like `i` and `s` for the error code, error message and request result. That makes the failure path hard to read and to log correctly. These should be descriptive names, consistent with the other Kuaishou adapters.

In the interstitial loader, the `KsLoadManager.InterstitialAdListener` callback `onError(int i, String s)` builds a "ks load failed[...]" string, calls `adjustWeight`, and forwards both values to `callLoadFail`. `onRequestResult(int i)` is empty. Nothing is broken. The one-letter names just hide which value is the code and which is the message, and the comment about forwarding the SDK's code and message unchanged has to point at `i` and `s`. I'll rename them to `code`, `message` and `adNumber`.

Only the names change. The message format, the `adjustWeight` call and the arguments to `callLoadFail` stay exactly as they are. I'm making the same renames in the splash, reward video, fullscreen and native adapters, with `msg` in place of `message` everywhere except the fullscreen one, so all the listeners read alike. A test only needs to confirm that `callLoadFail` still gets the SDK's code and message unchanged. Compilation already checks the rest.